The class that holds shared runtime state — the current and parent activity, the access token, the Lua library instance, the initial page XML, list sizing — has a name, AppConfig2, that says nothing about its role. It reads as a numbered variant of a configuration class, when it actually holds mutable globals that screens overwrite as they come and go. Every caller should refer to it by a name that describes what it is. Behaviour must stay exactly the same.

In LuaHistory, the back-navigation handler reads AppConfig2.currentActivity and AppConfig2.parentActivity. With the -9999 sentinel it finishes the current EMPView and, if the parent is a BOCAirportSelect or a BOCFlightDynamic, finishes that too. When the computed index goes below zero it finishes the current EMPView. At the end it casts currentActivity to BaseView to get the layout. None of this is configuration. EMPView and BOCPromotionInfo write these fields in onCreate and onResume, and EMPView clears currentActivity only while it still points at itself. The name AppConfig2 hides all of that, so I'm renaming the class to AppGlobals, which says that it holds shared runtime globals.

I'm doing a straight rename rather than splitting the class or wrapping its fields in accessors. Both of those would change how many call sites touch state, and the aim is to leave behaviour alone. This file only needs its import and each reference swapped. The instanceof checks, the order of the finish() calls, and the unchecked BaseView cast stay exactly as they are.

The rename reaches well beyond this file. LPButton, LuaHTTP (including accessToken), FinishActivityTask, EMPView (luaLib, lastCityName, and a doc comment), BOCPromotionInfo (listCount) and probably other classes all need their imports and references updated. Any reflective or string lookup of the old name would also need a check. The compiler is the main test here: no reference to AppConfig2 should remain, and back navigation should still close the same activities as before.